The load board's negotiations screen can list negotiations, but the user cannot act on them there: no accepting an offer, cancelling a negotiation, making a counter-offer or booking a load at its posted terms. When loading the negotiations fails, the user gets no message. The screen should offer these actions. Each action's outcome, along with the posting it concerned, should reach the screen so the right dialog can show; a successful booking must name the resulting order. A failed load's message should appear once. The list should refresh after a booking. The screens that host this view model must also be able to create it.

Right now `LoadboardNegotiationsViewModel` is an internal class. Its only job is `loadNegotiations`, which sets `isLoading`, passes `orderApi.getNegotiations()` into `sortNegotiationsAndEmit` and clears the flag. `sortNegotiationsAndEmit` splits the list into other-company pending offers, my-company pending offers and closed negotiations. It emits the three one after another, so for a moment new pending lists can sit next to old closed ones. `actionStateFlow` and `clearPostingActionState` exist, but nothing in this class ever emits an action. No error message reaches the state either.

The offer operations belong in the negotiations package as separate task functions. I'll import them under aliases such as `acceptOfferTask` and `loadNegotiationsTask` so the public view model methods can keep the natural names. `loadNegotiations` keeps its loading flag and calls the task in place of `orderApi` directly. `acceptOffer`, `cancelOffer` and `makeOffer` each launch their task in `viewModelScope` and return the `Job`, so callers and tests can join on them. The tasks live outside the class, but they still need to sort results, clear action state and report failures. So `sortNegotiationsAndEmit` and `clearPostingActionState` go from private to internal, and I add an internal `_postingActionState` for the last load failure's message plus an internal `_isLoading` getter. The requests go through `LoadboardApi`, kept as `repository`, instead of `OrderApi`. The posting details view model is getting the same treatment at the same time, with its own action classes and a `Factory`.

`claimOffer` I write inline. The booking dialog needs the order the claim produced, and that only comes back in the response. The method emits `Resource.Loading()` and wraps `repository.claimOffer` with `mapRequestCallbackToKResult<ClaimOfferResponse>`. It then turns the result into a resource, and on success copies `response.posting.order_id` into `request.orderId` and emits the posting paired with a `ClaimOfferAction`. After that it calls `clearPostingActionState`, waits 1000 ms and reloads. Setting the order id this way changes the caller's request object, which is worth keeping in mind. Progress shows through the Loading resource, not through `isLoading`.

For the screen, I expose `actionResult` as `actionStateFlow` cast to `Flow<Resource<Pair<Posting, OfferAction?>>?>`. That cast is unchecked, and emitting a `Resource` into a flow typed as `LoadboardPostingActionState?` only compiles if the types line up. I still need to check how `Resource` and `LoadboardPostingActionState` relate before trusting it. The failure message reaches the UI by combining the built state with `_postingActionState` and copying it into `message`. The `stateIn` initial value doesn't change, so the first frame carries no message. Something also has to reset the message after it has been shown once. I need to confirm whether the task or the screen does that.

The class becomes public and gets a companion `Factory` built with `viewModelFactory`/`initializer`, so hosting screens can create it with `viewModels`. The new posting details fragment uses `PostingCard`, `LoadboardOfferDialog` and the same action shapes, so the negotiations screen's dialogs should stay consistent with it. The task files in the negotiations package and `LoadboardApi` have to exist with matching signatures.

Tests should cover several things. A successful `claimOffer` should emit Loading, then a success carrying the posting, with the request's `orderId` set from the response, then null, and then trigger a reload. A failed claim should emit the error and skip the pair mapping. A failed load should put its message into the state's `message`. The three negotiation lists should still be split by progress as before. `Factory` should produce a working instance.